After opening the options screen and navigating back, the toolbar keeps the options styling instead of returning to its normal colour, so the root and later screens look wrong. Leaving options should restore the ordinary toolbar background, just as it already restores the plain back icon.

In the branch of the navigation handling that clears `currentScreenName`, the code resets the navigation icon to `R.drawable.navigation_icon` with the `navigation_icon_color` tint. This way, later screens get the plain back icon unless options is opened again. Whatever gives options its distinct toolbar look is probably a background change, and nothing here undoes it. The next screens therefore inherit the options background.

The fix belongs beside the icon reset, in the same place that forgets the options screen, so both visual resets happen together. I will call `setToolbarBackgroundResource(R.color.toolbar)` there, restoring the toolbar's own colour rather than clearing the background. I still need to confirm where that helper lives and that options sets its background through the same path. I will also update the comment to mention the background. A test should open options through the navigation button, then press it again, check that `c.s().h()` reports the root, and assert that the toolbar's background is a `ColorDrawable` whose colour equals `R.color.toolbar`.